PostgreSQL treats adjacent string literals as one string only when a line break separates them, as in 'a' followed by a newline and then 'b'. Literals placed side by side on the same line, like 'c' 'd', are a syntax error. The parser should follow this rule, joining across line breaks and rejecting same-line adjacency.

The PostgreSQL dialect needs to follow the standard rule: adjacent string constants are concatenated only if at least one newline sits in the whitespace between them. I expect the parser either joins any adjacent literals or never joins them, and I still need to check the string-literal parsing rule to see which. The fix belongs where the parser decides whether another literal continues a SQL_STRING_LITERAL_CONCATENATION. It should look at the whitespace token between the literals and continue only when that token holds a line break. A flag on the lexer would be the wrong place, because the lexer shouldn't care about context.

The test parses "select 'a'\n'b', 'c' 'd';". It checks for exactly one SQL_STRING_LITERAL_CONCATENATION node and that this node contains 'a' and 'b' before the comma. It also checks that the first error sits on 'd'. That way the test pins both sides of the rule: joining across a newline, and the error on same-line adjacency. Comments between the literals are an edge case I should look at too.